Playback misbehaves around audio focus and teardown. After a phone call or other transient focus loss, the track should resume from where it paused, but it does not reliably. When focus loss allows ducking, the volume should drop to a quieter level rather than being set wrongly. Stopping playback can leave the CPU wake lock held, which drains the battery. If the stream URL cannot be opened, the service carries on as if nothing went wrong, and listeners are never told. The listener for one of the video events also receives the wrong event code.

On AUDIOFOCUS_LOSS_TRANSIENT the service sets mLossTransient and calls mMediaPlayer.pause(). It does not record mCurrPosition, and it leaves mCurrState unchanged. When focus comes back, the gain path relies on play(), which probably reads the state and the stored position. So the player either is not treated as paused or restarts from a stale position. The fix is to capture getCurrentPosition() before pausing and to set STATE_PAUSED, so that play() resumes from that exact point. For ducking, setVolume() is given DEFAULT_VOLUME directly. MediaPlayer.setVolume expects a scalar between 0 and 1, so I divide by MAX_VOLUME as a float to turn the app's volume level into that range.

stop() releases and nulls the player and returns to STATE_IDLE. It never touches mWakeLock, so once event 260 has acquired the lock, it stays held whenever none of the events 261, 262, 265 or 266 fires first. I release it in stop(), guarded by isHeld() because one of those events may already have released it. I also update the comment in onCreate so it lists stop() as a release point. Tying the release to stop() is better than depending on a final media event, because teardown through the activity's destroy path may never produce one.

In the setDataSource IOException path, the code marks STATE_ERROR and then carries on into changeAudioFocus(true) and prepareAsync on a player that never got a source. I return early instead, so nothing is prepared and focus is not taken. Before returning I emit event 266 to mMediaPlayerListener so the UI learns about the failure. Other call sites check that listener for null, so I still need to confirm it is always set at that point. In the block that calls requestLayout on mSurfaceView, the event sent is 268. It should probably be 269, and I will check that against the event definitions the listeners use.

The activity test should fetch the focus listener from the shadow AudioManager after about two seconds of playback and record the position. It then fires a transient loss and asserts the player is not playing. After firing a gain and idling the looper, it asserts the player is playing again at or beyond the recorded position. After the controller is destroyed, it should assert that the latest wake lock is no longer held.